On the send-order info screen, a missing send or receive address still triggers a lookup of that address's location. This leads to a failed geocode and a failure toast. Until an address is chosen, that side should be skipped quietly, with no request and no toast.

Right now calcStartPoint and calcEndPoint decide only between stored coordinates and geocoding. The test is whether latitude or areaCode is null or empty, and a null sendAddress or receiveAddress satisfies it through the safe call. So an unset address falls into the geocode branch and calls amapVM.address2point with whatever the null address yields. By the rule in the existing comment, a geocode failure shows a toast and produces no distance and no price. The user sees an error for an address they simply have not picked yet.

I'll put an early return on a null address at the top of each function, not at the call sites, because these are probably reached from several places. Addresses that are chosen but lack coordinates must still be geocoded as before. A test should pin three cases. A null address makes no address2point call and shows no toast. An address with latitude and areaCode uses the stored point. An address missing either one is still geocoded.